The list adapters, FilterCriteriaAdapter among them, extend an internal base class, a1_2, and override methods with opaque names: c() for the row count, l() for binding a row and m() for creating a view holder. Nobody can tell from the signatures what each method is for. The class comment even has to explain that c() and l() must read the same list. The adapters should instead extend RecyclerView.Adapter directly and implement its standard, readable callbacks. Behaviour must stay the same. The point is that the adapters become easier to read, review and maintain.

FilterCriteriaAdapter extends a1_2 and overrides three methods. c() returns differ.f.size(). l(z1_2, int) casts the holder to FilterCriteriaViewHolder, binds the row and builds a nested BookShopAuthorAdapter for the row's values. m(RecyclerView, int) inflates ItemFilterCriteriaViewBinding against the parent without attaching it. The differ, an h_2, is constructed with this adapter. So whatever base the adapter extends, it probably still has to be something h_2 accepts and can notify. That needs a look before switching to RecyclerView.Adapter.

I'll make the class extend RecyclerView.Adapter<z1_2> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder's parameter type widens from RecyclerView to ViewGroup, which means importing android.view.ViewGroup and dropping the a1_2 import. The body only uses getContext(), hands the parent to inflate, and passes it to g7.m_2.B as the "parent" check, so ViewGroup is enough. I'll keep the parameter name to keep the change small. The class comment mentions c() and l(), so it should name getItemCount() and onBindViewHolder() instead.

Doing this in one adapter alone won't hold together. The nested BookShopAuthorAdapter, CartAdapter, ActiveTranchesAdapter and MultiTypeAdapter all need the same treatment. MultiTypeAdapter's refreshItems also calls the opaque f(), which should become notifyDataSetChanged(). Any other callers of the old names need a search.

A test should pin down three things. The row count matches the differ's list after a submit. Binding the first row leaves its top view GONE. Each row's nested recycler gets its own BookShopAuthorAdapter and a LinearLayoutManager. A plain compile check also matters, because every @Override now has to match a real RecyclerView.Adapter method.